Items in the binding editor always report a label, because `getLabel()` falls back to the item's name. Callers cannot tell whether a label was really set. When none is set, the binding's own label hint should be used instead of the name, while `toString()` keeps showing something readable.

`EdgeItemContext.getLabel()` currently returns the stored label, or `getName()` when that is null. `toString()` simply delegates to `getLabel()`. Because of the fallback, any consumer that wants to use the binding's label hint when nothing was set never sees a null, so it cannot pick the hint. I'll make `getLabel()` return the raw field, null included, and update the javadoc on both the getter and `setLabel` so null means "use the default". I'm not adding a separate "has label" method. The field already carries the information.

`toString()` must not start returning null, because it probably shows up in viewers and debugging. I'll move the name fallback into `toString()` itself. Every current caller of `getLabel()` that assumed a non-null result still needs a look, since any of them may now receive null and should apply the label hint or the name itself. A test should check three things: an unset label gives a null `getLabel()`, `toString()` still returns the name in that case, and a set label comes back unchanged from both.